The radio list misbehaves in several places. Pulling down on an empty list leaves the refresh spinner stuck. When a refresh or load-more request comes back unsuccessful, the list indicator never finishes and the page counter drifts. Cached data is read even when caching is turned off. After a refresh, items loaded by later pages never show up. The list should always settle and show current data.

Pull-down only calls netWorkList(What.REFRESH) when models is non-empty. Otherwise nothing tells mList the refresh is done, so I close it with onPullDownRefreshComplete in that branch. In the response handler, only the successful path resets the pull indicators. When the result doesn't pass that check, the spinner hangs. For LOADMORE the page was probably already advanced before the request, so it stays one ahead. In the unsuccessful branch I switch on mWhat. For REFRESH I set page back to 1 and complete the pull-down. For LOADMORE I decrement page and call onPullUpReFreshFail, so the next pull-up asks for the same page again.

firstNetWork reads mCache into cacheResult unconditionally. I gate that read on Constant.isCache(), so stale cache can't leak into later logic when caching is off. The subtler problem is in the adapter refill path. It refills mAdapter.getList() in place but leaves models pointing at a separate list. Later appends go into models and never reach the adapter. Reassigning models to mAdapter.getList() keeps one shared list. A test should cover a refresh followed by load-more showing the new rows, a failed load-more followed by a retry requesting the same page, and a pull-down on an empty list finishing.